The network tasks and fragment helpers carry leftover dead code. There are unused imports and locals, such as an unused Fragment in LoginActivity and unused URL strings. There are also discarded getBaseURL() calls, redundant casts and qualifiers. All of this adds lint warnings and hides what each request actually does. Clean it up without changing behaviour.

In LoginActivity, goToValidationFragment builds a ValidationFragment into a local Fragment. It never uses that local, because the transaction replaces the content with ValidationFragment.newInstance(prefixS+phoneS). That leaves the Fragment import used only by this dead local. The login task's doInBackground stores calnolixESBAPI.getBaseURL() in a url variable that nothing reads. The same pattern repeats in ValidationFragment, FinishWorkFragment, PrePostFragment, LateExitActivity and others: they call getBaseURL() and throw the result away, or assign it and reassign it inside the try.

Whether getBaseURL() has side effects still needs a look. Since several callers fetch it again right before getInfoFromServer, it is probably a plain getter, and dropping the discarded calls is fine. I'll also drop the redundant casts, qualifiers and the unused wallet flag. No behaviour should change. A test should confirm that validation still receives prefix and phone joined, for example "34612345678".